BuyItNowOrder and ExchangeRequest carry identical auction-item order logic: the same five fields, the same constructor body, the same JSON body written for the server, and the same extended-warranty answer. Any fix to how an auction item's order is serialized has to be made twice and can drift. I want that shared behaviour defined once. Each class keeps only its own order type, and the JSON each one sends stays exactly as it is.

Today BuyItNowOrder extends Order directly. It stores auctionId, title, address, productId and extendedWarranty. Its writeTo puts auction_id, title, product_id, extended_warranty, state_id and shipping, where state_id falls back to CheckoutOrder.UNKNOWN.id when address.state is null. It also overrides hasExtendedWarranty. ExchangeRequest repeats the same fields, writeTo and hasExtendedWarranty word for word, except that its auctionId is package-private rather than private. Apart from ExchangeRequest's extra body-building method, the only real difference between the two is getType: "buy_it_now" versus "won_auction".

I'm pulling those fields, the constructor, writeTo and hasExtendedWarranty into an abstract AuctionItemOrder that extends Order. Both classes then subclass it and keep only getType, besides ExchangeRequest's extra body-building method. I prefer this to having one class extend the other, because neither order is a kind of the other.

ExchangeRequest's auctionId is package-private, and code in its package probably reads it directly. Once the fields become private in the base class, that needs a public getAuctionId, and those call sites need a look. ExchangeRequest's extra body-building method, which probably relies on the inherited writeTo, stays where it is.

A test should pin the exact JSON keys and values for both types, including the null-state fallback.